Ad commands can finish on different threads at the same moment, and their results may then get the same id, overwrite each other or be lost before the ad's JavaScript reads them. Every completed call should get its own id, and its result should be stored and readable reliably.

Today `functionComplete` builds a result id from `mCallbackIDGenerator++`. Per its doc comment, it then stores the result for JS and notifies it. The unread results sit in a plain `HashMap`. Commands reach `functionComplete` from wherever they finish, probably including background and sensor threads. The read-modify-write on the counter isn't atomic, so two callers can get the same id. Concurrent writes to the map can also lose entries or corrupt it.

I'll make `functionComplete` synchronized, so id generation and storing happen as one step per call. I'll also wrap `mResults` in `Collections.synchronizedMap`, typed as `Map`. The JS side probably reads and removes results outside that method's lock, so those accesses need their own guarding too. An `AtomicInteger` plus `ConcurrentHashMap` would also work. But locking the whole method keeps the id and the store together with the least churn. Any other code that iterates `mResults` still needs a look, because iteration over a synchronized map must lock it by hand. A test should fire many completions from several threads and check that every id is distinct and every result can be read back.